The community picker popup on the add-community screen, both the dropdown list and the popup used when the community field is made non-editable, has an empty, see-through background, so its items are hard to read over the form. It should have a real, visible backdrop, and it should still close on outside touch or back.

Right now both places that configure `pop` pass `new BitmapDrawable()` to `setBackgroundDrawable`. That no-argument constructor is deprecated and wraps no bitmap, so it draws nothing. It is there only because a PopupWindow needs some background before outside touches and the back key dismiss it. The list in `areaView` therefore shows through to whatever is underneath. I'll use the Context's `getWallpaper()` drawable instead, so the popup paints a real image and still has a non-null background for dismissal. A plain color or theme drawable would also work. I'm keeping both call sites identical so the two popups look the same.

I still need to check a few things. `getWallpaper()` is deprecated too. On newer Android versions, reading the wallpaper may need a storage permission or may return a placeholder. A live wallpaper or a very large image may be stretched into the 600-pixel-high popup. A test should confirm that both popups have a non-null background, that touching outside or pressing back still closes them, and that list items stay clickable.